The app needs to store the list of service types locally, so that the type picker can show those names without a network round trip. At present the local database has no place for these records, so any attempt to save or read them fails. Fresh installs and upgraded installs should both be able to persist them.

DBConnection sets up tables in two places. The first is onCreate, which calls TableUtils.createTableIfNotExists for models such as Location, ImagesBasic and Schedule. The second is a later block that uses the con source and also creates Notification. The new type_services model is an OrmLite entity with id, name and title, and toString returns name for the spinner. OrmLite will not create its table on its own, so both paths need to register it. If only onCreate does, existing installs never get the table. Using createTableIfNotExists in both places means running it twice does no harm. This is better than bumping the schema version and dropping tables, which would wipe cached data.

In onCreate, a SQLException is only logged, so a failure here would show up later as errors on queries against a missing table. I place the new call after Schedule in both blocks, matching the existing order. A test should open a database at the old version, run the upgrade path and check that type_services exists and round-trips a row. It should also check that a fresh create produces the same table. The DAO and the spinner code that uses the model probably need a look in other files.